Several UI tests each carry their own hand-written copy of "tap a view at its centre through the window". The copies differ in small ways: event times, whether events get recycled, and coordinate handling. They should share one tap helper so every test taps the same way and the duplicated touch code stops drifting apart.

In PublishMomentsTest, the private tap helper reads the view's location with getLocationInWindow and aims at its centre. It then sends an ACTION_DOWN at time 0 and an ACTION_UP at time 50 through the decor view's dispatchTouchEvent, and never recycles either MotionEvent. Other tests repeat the same logic with SystemClock times, zero times, or recycling, and PeersFeedTest works out coordinates relative to a card. These are copies of one idea that have drifted apart. I'll route this test's tap through a shared StandInNetwork.tap(root, view), since the test suite already leans on StandInNetwork for helpers like findText. With that, the MotionEvent import is no longer used here.

The shared helper has to work when the root is a decor view, a detached dialog view, or a list card that isn't the window root. For the card case it probably needs to measure the target relative to the root. That is something to check in the helper itself, not in this file. It should also recycle its events and send DOWN then UP. The test that pins this down is the one already here: the tap still has to land on the intended view and trigger the same page behaviour as before.